The Dagger factory classes in com.evtelio.android.di, including the account-manager factory, use opaque types like a_2 as the provider interface and call p6.a_2.j for the null check on what the module returns. This makes them hard to read, and they don't line up with the standard javax.inject provider contract the rest of the DI graph should speak. Replace these with the standard provider type and the standard Dagger null-check so the factories are readable and conventional.

Right now ApplicationModule_ProvideAccountManagerFactory implements a_2<AccountManager> and takes an a_2<EvteLioApplication>, both in its constructor and in the static create method. Its static provideAccountManager asks the module for the AccountManager and passes it to p6.a_2.j before returning it. The names say nothing about what they are, though the usage fits a provider interface and a not-null check. I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the contracts the generated code is meant to express, and they keep the factory's behaviour. It still holds no instance of its own and asks the module on every call.

This only holds if the whole graph moves together. The sibling factories for the application, database, currency, Moshi, WebService and refresh token need the same treatment. So does whatever component wires them, because an a_2 can no longer be passed where a Provider is expected. That component still needs a look. I'll keep the package and the public static signatures apart from the parameter type, so callers of create only change the provider type they pass and callers of provideAccountManager change nothing. A test should pin down two things. First, get() returns the module's AccountManager built from the application the provider supplies. Second, a null from the module still fails at the provides site rather than later.